Two playback situations behave wrongly. When a screen is opened with an auto-play track and then rotated, it takes the request again and jumps back to the original track, overriding whatever the user moved on to. When the audio service is asked to play a track from a playlist that a screen has not yet expanded, playback does not properly start once the screen expands it. A rotation should keep the current track playing, and a pending play request should start as soon as its playlist is expanded, in both audio screens.

In Audio568514's setup, the "AutoPlayTrack" extra is read from the intent every time the activity is created, including after a configuration change. The intent survives recreation, so after a rotation the screen sets autoPlayIndex again and replays the first requested track, even though the user pressed next. I plan to read the extra only when savedInstanceState is null, which means the request is taken once per real launch. Clearing the extra from the intent would also work, but that is less obvious. The saved-state check matches what recreation means here.

The second problem is in the playlist managers. On expansion, both Audio568514_PlaylistManager and Audio568678_PlaylistManager pass AudioService.onPlaylistExpanded the playlist from before expansion (toBeExpanded and p) instead of the expanded one (playlist and pt). A play request waiting on that playlist probably resolves against unexpanded items, so the right track is never found. I will pass the expanded playlist. While I'm there, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops work after that. A return is needed so a cancelled expansion cannot also report success. Also, a loader that fails without throwing leaves the status at LOADING. Both managers should set ERROR_LOADING in that case, and the comments need updating to match.

Tests should check that after launching with AutoPlayTrack 1 the current item is "Walk in the Park", and that after pressing next and recreating the activity the current item is "Walk on the Beach" and it is still playing. A second test sends a PLAY action with a playlist id and track index before opening each screen, then checks that "Walk in the Park" and "Rain" play. A rules test should write a truncated JSON file and expect ERROR_LOADING from both managers.